The NCR list adapter still depends on the old delete-specific callback from the rfi UI package, while the other observation adapters, such as the issues adapter, already report row events through the shared observation callback in the rfi callback package. When a user taps delete on an NCR row, the selected observation should reach the host through that same shared contract, so every list hands observations back in one way and the old delete callback stops being needed.

Right now NcrAdapter stores its rfiListener as a DeleteCallback, takes one in its constructor, and in the click handler for R.id.aciv_delete calls onDeleteRequested with binding.getObservation(). The comment there says delete is passed on whatever the submitted state, and that stays true. IssuesAdapter already imports ObservationCallback from rfi.callback. Keeping a separate delete interface only for NCR means hosts implement two nearly identical contracts. I could have ObservationCallback extend DeleteCallback, or keep both parameters, but that only keeps the split alive. The simplest option is to retype the field and the constructor parameter to ObservationCallback and route the delete tap through onObservationSelected with the same observation.

The catch is meaning. onObservationSelected is a general "selected" event, so whatever host implements it for NCR must treat a call from this adapter as a delete request. That implementation, and every place that builds an NcrAdapter, still needs a look and probably needs updating so it passes an ObservationCallback. If nothing else uses the DeleteCallback import, it can go. A test should tap the delete icon on an NCR row, for both submitted and unsubmitted observations, and check that onObservationSelected receives exactly that row's Observation. The edit path and the other click cases should behave as before.